When a shot's JPEG fails to write, the camera screen still behaves as if it succeeded. A failed or short write is only logged. The database row for the frame is still inserted, and the frame and image counters still advance. The project ends up with a recorded frame that points at a missing or broken file, and the frame count no longer matches reality. A failed save should show the error dialog. It should not record the frame or advance any counter.

In PictureSaver's callback, the composited bitmap is compressed into a FileOutputStream inside a try whose catches only print the stack trace. Execution then carries on to insert the row and close the database. Two problems follow. The boolean result of `bf.compress` is ignored, and `os.close()` is skipped if compress throws. After the outer try/catch, `preview.frameIndex`, `preview.imageCount` and `updateFrameInfo()` run no matter what happened, even when the outer catch already showed the error dialog.

The fix treats a false return from compress as an IOException and closes the stream in a finally. Each inner catch rethrows after logging, so the existing outer catch shows the dialog. I also move the counter increments and `updateFrameInfo()` to the end of the outer try, after the database is closed. That way only a saved and recorded shot advances them. I am not adding a separate success flag, because the outer catch already marks the failure path. The restart and ready handling after the block stays where it is, so a failure still releases the wait loop. The sibling callbacks and the thumbnail writers need the same treatment. A test should force a write failure and check three things: the error dialog appears, no new row is inserted, and frameIndex and imageCount are unchanged.